DrGuoBaseFragment still reaches BookPlayManager through `.instance` and reads DrGuoDataManager's audio flag through the explicit `getAudioOnly()` getter. BookPlayManager's access style is moving to direct calls, and this fragment has to follow so it keeps compiling. The audio-only progress save must behave exactly as before.

In this fragment, when DrGuoDataManager's `audioOnly` is true, I post a 1000 ms delayed block on the view. That block calls `BookPlayManager.instance.recordCurrentProgress()` and then `uploadReadingProgress()`. The flag is cleared at once, and if `view` is null the post is skipped, so the save never happens. Other callers, such as BookPlayingListAdapter, are switching to `BookPlayManager.nextBookGuid` with no `.instance`. That suggests BookPlayManager is becoming a Kotlin object, though I should still check its declaration. If it is, `.instance` here would stop resolving.

I'll switch the call to `BookPlayManager.recordCurrentProgress()`. While I'm in this code, I'll change the log string's `getAudioOnly()` to property syntax `audioOnly`, which matches the `if` check below. The delay, the null-view skip and the ordering (record, then upload, flag cleared immediately) stay as they are. I won't fix the null-view gap in this step. A test should confirm that with `audioOnly` true and a live view, progress is recorded and uploaded after the delay and the flag ends up false.